In the audio call screen, the private helper named initCallComponents has a vague name. It only clears the max render layout and attaches the friend's render view, but it reads like broader setup. It should get a name that says what it does, so readers and maintainers don't misread it.

In AVCallAudioCallActivity, the initialization path calls initCallComponents right after setMic, and the call carries the comment about initializing the video layout. The function body clears llAudiocallRenderMax with removeAllViews, so repeated initData calls don't stack render views, and then adds a view to that layout. From its comment and what it touches, the view it adds is probably the friend's render view. The name suggests general component setup, which invites people to put unrelated initialization there or to assume it does more than it does.

I'm renaming it to attachFriendRenderView and updating its one call site in this file. Behaviour stays the same. The removeAllViews guard and the add stay as they are. Because the function is private, no other file can reference it, so nothing else has to change. A test only needs to confirm the layout still holds a single render view after initialization runs more than once, which is what it did before.